The news.server system property, which points the app at another server, only takes effect if it is set before the base URLs and full URLs are assigned. Setting it later, for example from a test or a debug screen, leaves requests going to the built-in hosts. It also only rewrites hosts under .example, so the fixed IP addresses of the test and DNS servers keep their real addresses. The property should apply whenever it is set before the first request, and it should cover those IP hosts too. Other parts of the app that build server URLs also need to honour it.

Today the rewrite happens when a URL is stored. BaseRequest.serverUrl reads news.server and, if the URL's host ends in .example, swaps in the scheme, host and port from the setting while keeping the path and query. setPrimaryBaseUrl, setFallbackBaseUrl and setFullUrl all pass their argument through it, so primaryBaseUrl, fallbackBaseUrl and fullUrl hold the rewritten form. That ties the rewrite to whatever the property held at assignment time. Base URLs are probably set early, so a property set afterwards never takes effect. The host check also leaves IP-literal hosts alone, and the helper is tied to BaseRequest even though push, splash and other API code build server URLs too.

I'll move the helper into its own small class so any code can call it. It will also match hosts made only of digits and dots, and its comment will say the property is read each time a URL is built. In BaseRequest the setters go back to storing the raw URL, and the rewrite moves to the places where a URL is read: getApiBaseUrl, getServerAddress (so the HTTP DNS cache starts from the rewritten server), all three branches of getUrlPrefix, and the full-URL branch of buildUrl. I could instead keep rewriting in the setters and re-apply the setters when the property changes, but nothing announces that change. Reading the property at use time is simpler, and a system property lookup per request is cheap.

For the base-plus-path cases, I'll rewrite the joined string primaryBaseUrl + path rather than the base alone. The rewrite keeps u.getFile(), which is the path plus query, so the path survives either way. An empty or unset property, or an empty URL, still returns the input unchanged. A malformed URL also returns unchanged. The digits-and-dots check is loose, since it matches anything made of digits and dots, but it is only tried when the property is set.

A few things still need a look. setPrimaryBaseUrl also parses a host from the URL it is given. That host is now the raw one, so I need to check what uses it and whether it should see the rewritten host. The non-full-URL branch of buildUrl builds its base from fields not covered here, so it must go through the rewrite too. Any other callers of BaseRequest.serverUrl have to switch to the new class, and the other classes that build server URLs should call it as well.

Tests should set news.server after setPrimaryBaseUrl and expect getApiBaseUrl, getUrlPrefix and getServerAddress to reflect it. They should check that an IP host is rewritten and a non-.example named host is not. They should confirm that the path and query survive, that a bare host:port gets http:// added, and that with the property cleared every URL comes back exactly as stored. They should also check that buildUrl with a full URL returns the rewritten URL with no extra parameters.